In VideoEditorTest, two tests repeat the same five steps to get a store border into the editor and select it. One test ends by checking that "None" clears the border preview, and aFailedExportStaysInTheEditor is the other. The steps are: open the border store, download the border, wait for the store list to empty, go back, and tap the new border in the row. Keeping two copies means a change to the store UI has to be made in both places, and it hides what each test is actually about. The setup should live in one place and read as a single intention.

Both tests carry the same block today. It calls openStore on editor.layoutBoder to get a ThemeActivity. It taps child 2 of cell 3 in its lv, then waits until ThemeActivity.adapter.getCount() is 0. It goes back to the editor and taps the first child of the border row's second child. The only difference is the local name, borders in one test and store in the other. Behaviour is identical, so folding the block into one helper method on the test class is a pure refactor. The helper opens the store, downloads the border, returns and picks it. Neither test's assertions change.

The file already uses small helpers with one-line doc comments, such as the one that puts a clip in the effect folder and applies it. A plain instance method in that style fits better than a JUnit @Before. A setup method would force the border download on every test, and most tests don't want it. The order of calls and the assertTrue on the waitFor must stay exactly as they are. Later steps depend on the border row being populated and on the editor being in front again. The first test taps the "None" entry right after, and the second deletes the slideshow file right after.

No production code changes, and no new test is needed. The check is that both affected tests still pass. The "None" test should still see editor.bordervideoLayout with zero children. aFailedExportStaysInTheEditor should still stay in the editor after the export fails. The helper name should say what it does, so that each test body starts with the step that actually matters to it.